The bots screen puts its running and finished bot lists into the activity's own fragment manager, not into the fragment that hosts them. That leaves the lists' lifecycle detached from their host, so switching tabs or recreating the host can leave stale or orphaned list fragments around. The lists should belong to the bots screen itself. The UI tests that locate these lists by tag must keep working after the move.

Right now BMRenteNixRDFragment swaps RenteNixRunningRDFragment and RenteNixFinishedRDFragment into R.id.botsRootLayout through activity.getSupportFragmentManager(). That container lives inside the bots fragment's own view, so the activity manager ends up owning fragments whose container belongs to a fragment. That is probably what makes them outlive or desync from their parent. I'll switch both transactions to getChildFragmentManager() and keep the tag as the class name, so lookup by class still works. I should still check whether other code in the project resolves these lists through the activity manager, because such lookups would start returning null.

BotListsTest is the obvious casualty. Both finishedPage and the running-list test call findFragmentByTag on main.getSupportFragmentManager() and then getView(). After the move, those calls return null and the test dies with an NPE. I could hard-code the path through the bots fragment's child manager. But the test shouldn't know how deep the nesting goes, so I'll write a small recursive search instead. It checks the given manager first, then walks each fragment's child manager and stops at the first match. The test should still pin down that the running list shows exactly one compact row and that the finished page is reachable after the button click.